Some names in the lead-forms activity are misspelled or misleading, and they make the code hard to read and search. The Chrome client class is spelled "Chome". The method that collects form values by id is called "ForIs". The async task that runs when the web page posts a message is named as though it writes values to a database, but all it does is fetch the form values. I want these names fixed so they say what the code actually does. Behaviour must not change, and every reference inside the activity must stay consistent.

The activity configures its WebView with a custom WebChromeClient subclass named MyWebChomeViewClient. That class overrides onJsAlert. The name drops an "r" and mixes "View" into something that is a Chrome client, not a view client, so it reads badly next to MyAppWebViewClient. The activity also has two overloads of getFormValuesForIs: one takes a CompletionCallback and does the work inside a try block, and one takes a Context and wraps the first with an anonymous callback. "Is" is almost certainly a typo for "Ids". The inner class AsyncAddValuesToDb is an AsyncTask whose doInBackground only calls ClientLeadForms.this.getFormValuesForIs(context), so its name claims a database write it doesn't visibly do.

I'm going to do pure renames rather than restructure anything. The classes become MyWebChromeClient and AsyncGetFormValues, and both overloads become getFormValuesForIds. The JS bridge's postMessage keeps creating the task with the same context and CompletionCallback, and it keeps the same onSuccess handling. I'll leave the method bodies, the AsyncTask generic types, and the callback flow alone, because mixing refactors into a naming fix makes the change harder to review.

Every call site has to move together. That means the setWebChromeClient call in setup, the instantiation inside postMessage, the constructor name of the task class, the delegation from the Context overload to the callback overload, and the call in doInBackground. These members are public, so I still need to search the rest of the project for references to getFormValuesForIs or the old class names. That includes other activities or the DataManager path that flips leadFormMode, as well as any XML or reflection-based lookups. Anything found there has to be updated in the same step or the build breaks.

No logic changes, so the real check is that the project compiles and the lead form flow still works. Loading the form should still route JS alerts through the renamed Chrome client. A postMessage from the page should still fetch values and fire onSuccess. If a test exists or gets written, it should pin down that postMessage triggers the form-value fetch and completes the callback, whatever the class is called.